In the xOK302 worker, fetched page text comes back with its line breaks removed, so a multi-line body is joined into one line. The answer should also arrive on the main thread whichever thread made the request. Callers need the body exactly as the server sent it.

Right now xOK302 reads the response with reader.readLine() and appends each line to tmpSb. readLine drops the line terminators, so every multi-line body comes back as one joined line. I will read into a char buffer of 1024 and append only the count that read() returns. That keeps the text exactly as served, including the final newline and any \r\n pairs. I avoid adding "\n" back after each line, because that would turn \r\n into \n and guess wrongly about the last line.

The static Handler is created with new Handler(). That ties it to the looper of whichever thread first loads the class, and it fails if that thread has no looper. Binding it to Looper.getMainLooper() makes callbacks always land on the main thread. I also want httpUrlConnection disconnected in a finally block so that error paths release it too.

The sibling classes need the same disconnect, and OK302jing and OK302 also read the same way, so they need the char-buffer read too:
- OK302jing
- OK302
- xOK302by
- xsOK302

Tests should compare the fetched text to the full served version file, not just check that it contains a fragment.